The personal profile test expects pat's posts in an order that depends on two posts being created at almost the same moment, so it does not really check that the profile lists posts newest first. The test should give the posts clearly different ages and assert that newest-first order.

Today the test creates "my walk" and "my pier" back to back, both stamped with now(). It expects "my pier" before "my walk". With timestamps that close, that order comes from whatever breaks the tie, not from the profile's time ordering. So the assertion proves little and could break if the tie-break changes. I will backdate "my pier" by 60_000 ms through the post helper's timestamp argument. Then "my walk" is clearly the newer post, and the expectation becomes walk first, then pier. I will leave the "moment" post alone, because it sits outside the post list that the assertion checks.

Other profile tests probably also depend on list layout. For example, the story archive tests tap "Story history". They may need to scroll the profile list to that button before tapping, since it may not be on screen. The test here should pin only the newest-first order and the title "pat".